The auto-suggestion fetcher crashes when the server response has no "suggestions" array, for example when the key is missing or holds a non-array value. Such responses should be tolerated and yield no suggestions, so the feature degrades quietly instead of failing.

Right now the response callback calls optJSONArray("suggestions"), builds the Gson instance, and then calls suggestions.toString() to hand the text to Gson. optJSONArray returns null when the key is absent or is not an array, so any such response throws a NullPointerException inside the callback. I want to guard only the parse step. When suggestions is null, suggestionsNewArray should be null, and Gson should not run at all. I prefer this to defaulting to an empty JSONArray because it keeps the existing Gson call and the Expose-only builder exactly as they are.

The surrounding code still needs checking. Whatever reads suggestionsNewArray to fill arrayList and productArrayList has to tolerate null, probably by skipping the loop, or the crash just moves a few lines down. A test should send a response without "suggestions" and one where it is not an array, and confirm both produce empty lists with no exception. A normal array should still parse as before.